The detail-page journey test for a booked meeting covers sharing the invitation, editing the subject and cancelling. It never changes the meeting's start time. Moving a meeting to another day is a common edit, and the date picker on the edit page is driven by touch. If that path breaks, or the new start never reaches the server's list, the test still passes. The test should also move the start forward by a day, the way a user's finger would, and confirm that the server then lists the meeting one day later.

Right now the test opens EditConfActivity from the detail page's EDIT_CONF menu and sets the subject text. It taps conf_btn_one, waits for the activity to finish, and checks that subjects() contains "Budget review". Nothing reads or changes the start, so the date-picker dialog behind conf_set_start_time_layout goes unused. I want the edit to move the start as well, and I want the check to compare the server's view before and after, not what the picker displays.

I add a helper, startOf(confId). It walks getConfListInfo() the same way subjects() does and returns the matching item's getStartTime(), or 0 if the meeting isn't listed. I take the start before editing. Then I tap the start-time row and find dpv_day in the latest dialog. I send it ACTION_DOWN at y 100, then MOVE and UP at y 50, so the wheel is pushed up a row the way a finger drags it, and I confirm with tv_confirm. I drive the wheel with real touch events rather than setting a value on the picker directly, because that exercises the scrolling code users actually hit. That code still needs a look: I have to check that a 50-pixel drag settles on exactly the next day and doesn't fling further.

Start times are in seconds, so the assertion divides the difference by 86400.0 and rounds, expecting 1. Rounding keeps the check on whole days, so leftover hour or minute shifts from the picker don't fail it. The order matters: the start must be read before the picker opens, and the save must complete before the second read. A missing meeting returns 0, which makes the difference absurd and fails loudly. I also update the class doc to say the journey now edits the start, and the MotionEvent import is needed.